BenefitTypeNameMapper and its sibling mappers use Intrinsics and Function1 from the unclear packages ph0 and oh0, with single-letter calls like h and g. They should use the standard Kotlin runtime types so the code builds against the normal stdlib and its intent is readable.

Today BenefitTypeNameMapper casts its argument to Capability.BenefitCategory and null-checks it with Intrinsics.h. It lowercases the enum name with Locale.ROOT, checks that result with Intrinsics.g, and wraps it in ShareUseCase.Params. From the label strings, h acts as a parameter check ("benefitType") and g as an expression-value check ("toLowerCase(...)"). So they map directly onto checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Function1 goes to kotlin.jvm.functions.Function1. I considered keeping the ph0/oh0 imports and only renaming methods locally, but pointing at the real runtime classes is simpler and matches the rest of the module.

The logic stays the same, including the Locale.ROOT lowercasing. The same swap has to happen in BenefitTypeListMapper and TransactionListMapper, and k_2 in HistoryMonthlyStatsData probably needs the same treatment. I still need to search for any other references to ph0 or oh0. A test should pin down two things. A null argument must be rejected with the "benefitType" label. The lowercased name must not depend on the default locale, for example under a Turkish default.